The gradient-colored arc in the complication slot goes stale. When the arc's sweep angle changes, or the watch face center moves, and the colors stay the same, the arc keeps the old gradient. Its color ramp then no longer matches the arc's extent or position. The gradient should always follow the current sweep and center.

Today the drawing path in ArcCompSlot caches a SweepGradient in sweepShader and keeps the picked colors in lastColors. It rebuilds the shader only when lastColors is null or Arrays.equals says the new colors differ. The gradient's positions are fractions of a full turn, squeezed to fit the sweep, and it is anchored at getWatchFaceCenterX2/Y2. So a new sweepAngle or a moved center with unchanged colors leaves a shader built for the old geometry. Dropping the cache would fix this but allocate on every frame. Instead I extend the cache key: I store lastSweep, lastCenterX and lastCenterY alongside the colors, and I rebuild when any of them differs.

The new float fields start at 0. That is harmless, because the first draw still rebuilds through the null check on lastColors. Exact float comparison is fine here since these are stored values, not computed tolerances. A test should draw with fixed colors, then change only the sweep, and separately only the center, and check that the shader is rebuilt each time. It should also check that identical inputs reuse the cached shader.